ArticlePresenter does not build against the rest of the project. It imports ApiCallback, ApiClient and RxUtils from the app.network package, while the other presenters being brought into line use app.net. Every request chain in the class also calls two unclear methods, f and a, where it clearly means to apply the scheduler transformer and then subscribe the callback. Until the class uses the project's real networking package and the standard Rx calls, the articles screen cannot load categories, list, refresh or delete articles, or fetch video info. Its runtime behaviour should stay exactly the same.

Every network method in ArticlePresenter follows one pattern. It takes an observable from ApiClient.getInstance().getApiService() and calls .f(RxUtils.<T>applySchedulers(getView())). It then calls .a(new ApiCallback<T>() { ... }) with onSuccess handling that checks result.error == 0 and usually result.data != null. There are seven such chains: categoryList, newsMyList twice (load and refresh), newsAllList twice, deleteArticle and vodGetVideoInfo. The helpers come from app.network, and BasePresenter comes from app.base.mvp.

There are two problems. First, the other presenters import ApiCallback, ApiClient and RxUtils from app.net, so app.network probably does not resolve and the class cannot compile. Second, the names f and a are unclear. What they do is plain: the first takes the transformer from applySchedulers and the second takes a subscriber. Those are compose and subscribe on the Rx observable type, and the sibling presenters are switching to those same names. Mapping f to compose and a to subscribe keeps the meaning exact.

I could add a small app.network facade, or give the observable type aliases named f and a, so this file keeps compiling unchanged. That would leave two names for one thing and hide real API usage behind unclear names. It would also diverge from every other presenter. Another option is to pull the compose-then-subscribe step into a helper on BasePresenter. That is a larger refactor that touches call sites I am not otherwise changing, so I will keep each chain's shape and only rename the calls and the package. I will keep the explicit type witnesses on applySchedulers. Some sibling presenters rely on inference instead, but the witnesses are harmless and keep the generic types pinned for the anonymous ApiCallback subclasses.

Behaviour must not move. Loading categories shows no indicator, and its result goes to showCategories, which then loads the first page. The load paths call showLoading before the request and hideLoading in onSuccess. The refresh paths show no indicator. A delete only removes the row when the reply has error 0 and non-null data. Video info hands the map to showVideoInfo, which plays its "PlayURL" entry. None of these callback bodies needs to change. Whatever subscribe returns is discarded, just as the result of a was. I still need to confirm that ApiCallback is a subscriber type the real subscribe overload accepts. I also need to confirm that applySchedulers returns a transformer compose accepts, and not something shaped only for f.

The same fix is going into RankPresenter, AirPresenter, SoilPresenter, WenDaPresenter, SuiShouPaiPresenter and ArticleDetailPresenter. Some of those also fix imports from app.envmap.core.net or app.ui.adapter.mvp. I should search the whole project for remaining .f( and .a( chains and for those stale package names, so nothing is left half-converted. Some presenters call getApi() and others getApiService(), and that needs a look to make sure both exist on ApiClient. Here I keep getApiService().

The main check is that the class compiles against app.net. Beyond that, a presenter test can stub the API service to return an immediate observable, with schedulers overridden to run synchronously. It should pin down that showLoading and hideLoading pair up on the load paths. It should check that showCategories is called only when error is 0 and data is non-null. It should check that a delete reply with error 0 but null data does not remove the row. It should also check that showVideoInfo receives the returned map unchanged.